Network endpoints are hardcoded in source. The serial↔TCP bridge host and ports, the chat proxy URL, and the firmware download and catalog locations are literals or mutable statics scattered across the DI modules, the connection model and the UI. Switching between an emulator, a real device or a different backend means editing code. These addresses should be set per build and read from one place, so every consumer agrees on the same values.

Right now the DI module keeps its own private constants for the bridge host and the two bridge ports (normal and bootloader). `ConnectionRequest.Tcp` takes its defaults from volatile `bridgeHost`/`bridgePort` fields that anything can overwrite at runtime. The device-manager screen shows whatever those statics hold. `FileFirmwareStore` and `RemoteFirmwareCatalog` are built without a base URL, so they probably carry their own hardcoded one. That gives several sources of truth, and they can drift apart. The statics also allow silent runtime mutation. I'm removing them in favour of build-time fields. A settings-driven override would still leave the address coming from more than one place.

In the module, the bridge companion values become plain `val`s read from `BuildConfig`. They could stay `const`, because generated fields are compile-time constants from Kotlin's view. The firmware store and catalog receive their base URLs through new constructor parameters, so their constructors have to change, and so do any other call sites or tests that build them. The Gradle script must declare every field for each build type or flavour, or compilation fails. `ChatModule.DEFAULT_PROXY_BASE_URL` also stops being `const`, so I need to check anything that uses it as an annotation argument. Whatever wrote `bridgeHost` probably needs removing too. A test should confirm that a default `Tcp()` request, and the providers, use the build values.